In the view pager that suppresses screen refreshes while it is being touched, a refresh sometimes never comes after the finger lifts. This happens when a child view or a parent intercept consumes the gesture. The screen then stays stale until some unrelated redraw. A refresh should always follow the end of any touch, whoever handles it.

Right now the touch-tracking logic lives only in onTouchEvent: ACTION_DOWN sets CommonUtils.isTouching to true, and the up/cancel handling there presumably clears it and triggers the refresh. But onTouchEvent only runs when the pager itself handles the event. If a child consumes the DOWN, or the gesture is delivered as CANCEL through interception, the pager's onTouchEvent may never see the end of the gesture. isTouching can stay true and ScreenRefresher.refreshScreen is never called. dispatchTouchEvent sees every event routed to this view, so I'll hook there. I set the flag on DOWN before calling super, and after super returns I clear it and refresh on UP or CANCEL.

I only refresh when isTouching is still true, so if onTouchEvent already cleared it on UP, there is no second refresh. The branch in onTouchEvent can stay. A test should confirm exactly one refresh when a child consumes the gesture, and exactly one when the pager handles it itself. Multi-touch pointer-up events use getAction with pointer bits, so they don't match UP, which is fine.